The deal group item list screen (a deal's side and drink groups) asks Koin for its view model as ComboItemViewModel. That is not the type the screen and the menu module are moving to. The screen needs to resolve the view model that is registered for it, so opening a deal group works and its analytics keep firing.

Right now ComboItemViewModelProvider's invoke calls ViewModelCompat.getViewModel against the owner's ViewModelStore with ComboItemViewModel.class. ComboItemFragment is being retyped to extend BaseCustomMenuFragment with ComboItemPresenter as its view model. The menu module is gaining a viewModel definition for ComboItemPresenter, built from four get() dependencies. If the provider keeps asking for the old class, the lookup probably fails at runtime with no bean definition, or the fragment's cast in getViewModel breaks. So the class the provider requests has to be the class Koin binds and the fragment casts to. I considered keeping a generic base class in the lookup and casting downstream, the way the profile provider used to do with BaseViewModel2. I'm rejecting that because it quietly depends on the bound instance having the right subtype.

I'll keep the provider's name and its constructor as they are, so the fragment's lazy delegate doesn't change. Only the import, the class literal and the doc comment move to ComboItemPresenter. The comment about repeated calls on one owner sharing that store's instance still holds. A test should open the deal group screen and check that getViewModel returns a ComboItemPresenter. It should also check that two lookups on the same owner give back the same instance.